The style sheet panel, and the other panels and media classes that reach their owning objects, are cluttered with downcasts. The panel casts its settings to `OverflowSetting` and the settings owner to `PlaceholderBot` every time it touches them. The media code does the same with `Frame2` around `OutputType` owners, background parents and the active frame. This makes the code hard to read and hides the real relationships between objects. A wrong owner shows up only as a runtime cast failure. Accessing these owners should need no casts, and behaviour should stay exactly the same.

Today the panel holds its settings through a general reference. Every use goes through a cast: `((OverflowSetting) settings)` to call `loadFromFile` or read `source`, and `(PlaceholderBot) settings.owner` in the mode check that decides whether `sizePanel` and `displayPanel` are visible. The file-loading method is the worst of it. To reach `document.doc.photoWebber`, `nativeLibraryLoaded`, `sessionState` and the `BS_CleanUp` call, it repeats the full chain `((MediaItem) (((OverflowSetting) settings).owner).pmt)` eight times. That is noise, and every repetition is a runtime type check that could fail, even though in practice this panel only ever edits an overflow setting owned by a placeholder.

The cause is the declared types, not this file. The `settings` reference, and the `owner` it exposes, are typed more loosely than what they actually hold. Once `settings` is typed so that its `owner` is a `PlaceholderBot`, the compiler knows it directly and the casts can go. The same pattern appears elsewhere. `((OutputType) context).owner.owner`, `background.parent`, `this.owner.parent` and `project.activeFrame` are all cast to `Frame2` before reaching `profile`, `document` or `contentBinding`. Those should come out together, so the whole hierarchy reads consistently rather than fixing one panel and leaving the rest.

I could instead add a typed accessor on the panel, or cache the `MediaItem` in a local variable at the top of the file method. Either would shorten the lines but keep the cast, now just hidden in one place, and it would leave the loose declarations as the source of truth. Narrowing the declared types removes the runtime checks outright and documents the real ownership.

I am keeping the `(MediaItem)` cast on `owner.pmt`. That field still seems to be typed more generally than `MediaItem`, and narrowing it is a separate decision that needs a look at what else stores into `pmt`. The same applies to the `(OutputType)` cast on `context` in the media classes, which stays. Behaviour must not change. The BS-versus-Swing chooser selection via `nativeLibraryLoaded`, the cleanup and `fileType.destroy()` after the native dialog, and the `FileChosen` callback that loads the file and refreshes `sourceArea` should all do exactly what they do now, just through direct field access.

The main risk is anywhere that assigns into these now-narrower fields. If some code path stored something other than an `OverflowSetting`, `PlaceholderBot` or `Frame2` there, it used to fail only at the cast site. Now it fails to compile, which is the point, but I need to check every constructor and setter that populates `settings`, `owner`, `parent` and `activeFrame` across the project. Subclasses or other panels that rely on the looser type also need checking.

For verification, the first test is that everything compiles with no new casts introduced at assignment sites. Beyond that, I want checks for three things. Mode 0 of the placeholder still shows the size and display panels, and other modes still hide them. Loading a style sheet through both the Swing and the native chooser paths still fills `sourceArea` with the setting's `source`. `FileChosen` with a given file produces the same loaded text.